The JSON string this method returns comes out empty instead of carrying the error message, the recorded response's uuid, or the fallback "Error recording response." text. Callers need that key and value in the body to tell whether recording worked and which uuid was stored.

Today each branch builds its result with new JSONObject(name, new String[]{value}). In org.json that two-argument form treats the first argument as an object to read and the array as names of its public fields to copy. So it looks on a String for a public field named after the message, uuid or fallback text, finds none, and the result is probably "{}". The precedence itself is sound: ErrorMessage is checked before uuid, and a null response falls through to the fallback message. Only how the object is built is wrong.

I will start from an empty JSONObject and put the single key-value pair, keeping the three branches and their order as they are. A test should cover each path. A response with both ErrorMessage and uuid should return only ErrorMessage with its value. One with only uuid should return the uuid. A null response should return message set to "Error recording response.". Other places in the project may build JSON with the same two-argument form and still need a look.